The edito view holder still builds on the project's own shared-element wrapper for click transitions, while the listener contract and other screens are moving to the standard AndroidX pair type. This mismatch means the holder no longer matches the interface it overrides. The holder should take the standard pair type for shared elements, and its spacing decoration setup should keep working unchanged.

Right now EditoViewHolder overrides onNewsItemWithTransitions with an array of SharedElement<View, String> from app.transition. Other code is moving to androidx.core.util.Pair, including the fragment that implements the same callback, and the NewsItemListener signature probably now expects Pair<View, String>. Keeping the custom type would break the override. I could alias the import (Pair as SharedElement), as the detail fragment does. But in this file the type appears in one place only, so naming Pair directly is clearer. The body that forwards the click, with the third argument of 1 for clicks from this holder, stays as it is.

I also plan to stop passing EdgeSpacingDecoration's arguments by name: the layout manager, the border decoration, and the inner item spacing. The current parameter names may not match how EdgeSpacingDecoration declares them, so positional arguments in the same order avoid depending on those names. I need to confirm that the order is layoutManager, border, then item, or the spacing would be swapped silently. A check should confirm that the first and last items in the horizontal list get border insets, inner items get inner spacing, and shared-element clicks still open the detail with the transition.